On the settings screen, the Advanced entry on the root list does nothing when tapped. The Interface, Playback and Android Auto entries all open their pages. Users therefore cannot reach the library sorting options from this screen. Those options are ASCII sort, ignore leading articles, track-artist-only play count and removing empty media. Tapping Advanced should open a page with a Library entry, and that entry should open the sorting section with working switches. Turning off ASCII sort there should change how lists are ordered, for example the radio titles, which should switch to the localized order.

Right now SettingsPages walks the root list and only hands a navigation lambda to SettingRow for "interface", "playback" and "android-auto". "cache" and "advanced" get null, so those rows show but lead nowhere. The stack-driven `when` has cases for the pages that exist and falls through to ThemeModes for anything else. That means I have to add a real case for each new stack key, not just make the row tappable. Otherwise the new keys would land on the theme page.

The smallest fit is to add "advanced" to the condition that enables navigation. The "advanced" case shows the section title and one row, settings_library, which pushes "advanced.library". That key renders a new LibrarySorting composable. I'm keeping to the library page's sorting section for now. The waveform, metadata and sync sections aren't built, and the header comment should say so, the same way it records what the Android Auto page covers. Cache stays untappable.

For the entries I'll follow automaticPage: a list of title resource to accessor on AppComponent, which LibrarySorting obtains from the databaseProvider. The rows are sortAscii, sortIgnoreArticle, trackArtistOnlyPlayCount and dropEmptyMedia, each wired through the existing toggle(scope, …). The album play count selector sits between them in the real page, so I want it to appear in that order. It isn't a boolean switch, though, and nothing here edits it yet. I'll make the accessor nullable and pass null to SettingRow for that row. It then renders as a plain, non-clickable row, just like the root entries without pages. The other option is to drop it from the list, but then the layout would stop matching the settings it mirrors.

LibrarySorting resolves the component the same way the existing pages do, through ScopeUtils.findAppComponent with AppComponent5 and a remember around the databaseProvider lookup. I'll create the coroutine scope with rememberCoroutineScope, since toggle writes asynchronously. The section header reuses settings_interface_search_section_actions_sorting. I still need to check that this string reads right out of the search context, but it's probably the shared "Sorting" label.

The test should prove that the switch reaches real behaviour, not just that it renders. InternetRadioRepository reads sortAscii when it orders its results, so it makes a good observer. With sortAscii forced on, I insert "Zebra" and "Échos" and expect ASCII order, which puts Zebra first because É sorts after Z by code point. Then I navigate Settings advanced → Settings library → Settings ascii sort, click it, and wait until fetchValue reports false. At that point searchRadios should return Échos before Zebra, the localized order.

The test restores sortAscii to true in a finally block so that other tests don't inherit the flipped value, matching how the Android Auto test resets autoLibraryRows. I'll also add a line to the test file's header comment describing the new case.